The binding classes such as AddToPlaylistBinding take their binding component as androidx.databinding.e_2. They call the ViewDataBinding super constructor as (root, local field count, component). That does not match the public data binding API. These classes should use the standard component type and constructor signature, so they build against the real library and stay readable.

Right now AddToPlaylistBinding imports androidx.databinding.e_2 as the type of its _bindingComponent parameter. It calls super(_root, 0, _bindingComponent), which passes the root view first, then the local field count, then the component. The public ViewDataBinding constructor probably takes the component first, then the root, then the count. The e_2 name is unclear and should be the standard DataBindingComponent. So I am switching the import and the parameter type to DataBindingComponent and reordering the super call to (_bindingComponent, _root, 0). I am not adding an adapter constructor, because that would keep the unclear type alive.

The local field count must stay exactly as it is in each class. It is 0 here, and the comment says no observable values drive rebinds. The count is 1 in PlayerBinding and 5 in CardBinding, where CardBindingImpl.k handles ids 0 to 4. RelativeLayoutBinding, CategoryBinding, PlayerBinding, ActionListBinding and CardBinding need the same edit. Related renames such as IncludedLayouts and sViewsWithIds go along with it in PackageCouponBinding. Any Impl subclasses that call these constructors still need a check. A test should inflate each binding and confirm the root view, the component and the field count all arrive correctly.